In the bill tests, the check that a bill's table and its customer are picked from their lists runs the same save-and-pick sequence twice: once on the table list and once on the customer list. The only differences are the screen and the row picked. Having two hand-copied blocks makes the test long, and the two copies can drift apart without anyone noticing. I want that sequence written once and used for both lists, so both lists are checked in exactly the same way.

In theBillsTableAndCustomerArePickedFromTheirLists, after opening the table list (tbf) and later the customer list (scf) from the bill, the test runs the same steps each time. It presses "Save" with nothing selected and expects the "comment2" toast. It taps a row in R.id.tblyt. It turns on StandIn.answerErrors and presses "Save" again, expecting "Error .." and checking that the list is not finishing. Then it turns errors off and saves for real. The table list uses row 1 and the customer list uses row 0. Apart from that, the blocks are identical.

I plan to move this into a static helper that takes the list screen and the row index. Since tbf and scf are different types, the parameter needs a shared supertype. Both are probably Activities, because the test calls isFinishing on them and passes them to press and tapRow, so I'll take android.app.Activity and add that import. A generic parameter would also work, but Activity is simpler and is all the helper needs. It declares throws Exception because the calls inside it probably throw checked exceptions, the same way the test method does. I'll give it a short javadoc stating what it checks.

Whatever comes around the helper stays the same: the GONE check on btnadd, back(bill), and the label checks for "Table: Terrace" and "Cust: General". The helper must keep the exact order of steps and reset answerErrors to false before the last save, so later steps do not see errors. No behaviour changes. The test itself still checks the same things, and it should pass exactly as it did before.